The settings screens (main dialer settings, call blocking, blocked and spammed number lists) no longer match the shared base activity, the analytics tag classes or the settings row model they build on. Those were reworked: screen tags now live as nested types of the analytics classes, and the base classes renamed their tracking hook, their title setter and the row fields. Until these screens follow, the module does not build. Each screen should compile again and behave as before: the same screen tag reported to analytics, the same events, the same titles, and the same rows, badges and summaries.

Today the dialer settings screen overrides getActivityTag(), returning CoreTag$Activity.SETTINGS typed as Tag$Activity, and both types are imported as top-level classes whose names contain a dollar sign, which is an odd form. In onCreate it sets its title with setToolbarTitle(R.string.mainNav_settings_menuOptions). When it builds its rows it sets item.titleRes on each IconItem and, for the theme row, item.badgeRes = R.drawable.ic_new when a "New" badge is due. The call blocking screen uses setHeaderTitle instead of setToolbarTitle, and the list screens follow the same tag pattern.

The base pieces these screens depend on now expose a different API. Analytics tags are reached as nested types, CoreTag.Activity, CoreTag.Event and CoreTag.Attribute under CoreTag, with Tag.Activity as the return type. The base activity's hook is now getTrackingTag(). The title setter is showTitleRes for both OD_HeaderPreferenceActivity subclasses and the list activities. SettingsItem's fields are titleResId and iconResId. Nothing in these screens decides the new names; they just have to follow them. So the edit is mechanical, but it has to be complete, because a leftover getActivityTag override no longer overrides anything. If it still has @Override, compilation stops, which is what I want. Without the annotation the screen would quietly report whatever the base default is.

I could add compatibility shims in the base classes, such as a deprecated getActivityTag that forwards, or the old field names as aliases, and leave callers alone. I prefer migrating callers directly. Two names for one concept in the row model invites one screen setting titleRes while the adapter reads titleResId. Keeping the import of CoreTag and Tag as the outer classes and qualifying at each use, as in CoreTag.Event.BLOCK_COUNTRY_USER_BLOCKED_LIST, reads better than importing each nested type separately, and it matches what the other screens are doing in the same sweep.

The one spot that is not a pure rename is the theme row. The badge used to go into badgeRes; the only remaining field for a drawable is iconResId, so R.drawable.ic_new goes there. This row is created earlier in the method, and I still need to check how it is constructed and how the adapter draws iconResId. If this row also has its own icon, the "New" drawable may take that icon's place instead of showing as a badge beside it. I will check that before relying on the rename. clearNewBadges() is still called in both branches, and the conditions around it stay as they are.

Other changes ride along. Every CoreTag$Event and CoreTag$Attribute reference in the call blocking and blocked list screens moves to the nested form, and BlockedListActivity gains a Dialog2 field with its import. BlockedHelper$BlockedCause keeps its current import, since that class is not part of this rework. The voicemail row comes from VoicemailSettingsPreferenceActivity.createSettingsItem, and that file probably needs the same field renames. Further files probably still use the old names too, and the build will point to them.

For tests, I want each migrated screen to report the same tag as before through getTrackingTag: SETTINGS, SETTINGS_CALL_BLOCKING, SETTINGS_BLOCK_LIST and SETTINGS_SPAM_LIST. The title should resolve to the same string resource. The main settings list should keep its row order and titles: duo SIM when sphere is ready, display, call blocking when prompted, call, voicemail when available, then more. The theme row needs a check that the "New" drawable appears when shouldShowAvatarFullscreen() or hasUnavailableThemes() is true, and that it shows where a badge is expected.